In the response classes, the boolean overloads of the getters each name their flag differently: optimized, bClone, noDefault, throwException, and others. Several of these names suggest the opposite of what the flag actually does. One consistent, accurate parameter name is wanted so callers can see what true and false mean.

In CheckReadinessGenericResp, getServiceType(boolean) and getReadinessResponse(boolean) take a flag called optimized. When it is true, the call goes to the no-argument getter. When it is false, the raw field comes back as it is. The name says nothing about that. The same pattern runs through the other response classes, and some of their names say the reverse of the behavior. noDefault, returnNull and noInit all send true through the defaulting getter, and throwException throws nothing. The doc comments on the returnNull and noInit classes already describe true as "create an empty value on first use" and false as "may return null."

The fix is to rename the parameter to useDefault everywhere. I am not inverting the logic to fit the old names, because that would silently break every existing caller. Renaming the parameter changes no behavior and no signature type, so call sites stay as they are. Javadoc that mentions the old names also needs updating. A test should check that getX(false) returns null on a fresh object and that getX(true) returns the same object the plain getter returns.